Across the test suite, entering text into an input field is written out by hand in many places, with a cast to EditText and a call to setText. Two test classes each keep a private copy of the same typing helper, and the login-screen sign-in sequence is duplicated too. Typing and on-screen sign-in should be written once and shared by all tests, so the suites stay consistent and are easier to maintain.

Today HealthRulesTest's check fills the two add-health-data fields by finding each view, casting it to EditText and calling setText. HealthJobsTest's submit and ExpertJobsTest's chat send do the same inline. QuestionTestBase and AccountJobsTest each define their own identical type(Activity, int, String). ExpertTestBase.signIn and PushTest both repeat the same steps: login, launch LoginActivity, fill the username and password fields, then click tv_activity_login. I am lifting type into AppTestBase as a protected static method, because every one of these test classes already extends it, and I am dropping the private copies. This works better than leaving the helper in QuestionTestBase, because that class is not an ancestor of the health or account tests. The sign-in sequence becomes a loginOnScreen method on AppTestBase that returns the screen. Callers keep their own follow-up waits: signIn waits for the chat user, and PushTest waits for the login screen to finish.

Once that is done, each of these files has EditText imports it no longer needs, and PushTest no longer needs its R import, so those go. In check, validateAndBuildData is still called through reflection on the same fields. None of the test behaviour should change, so the existing tests serve as the check. HealthRulesTest should give the same empty, non-number and out-of-range results as before.